On the password screen, both setting a new password and changing an existing one reject passwords of exactly 8 characters. The error message says "密码不能小于8位" (password cannot be shorter than 8 characters), so an 8-character password should be accepted. The check should match the stated rule so users are not wrongly blocked.

In SetUserPwdActivity's submit handling, both the set-password branch (onePassword) and the change-password branch (newPassword) reject input when its length is less than 9. That means an 8-character password is refused with a toast claiming the minimum is 8. This is an off-by-one between the comparison and the rule it reports. The message text is what users see and what the rule is meant to be. So I lower the threshold to match it rather than change the wording to 9.

After the fix, both branches reject lengths below 8. An 8-character password passes on to the equality check against the confirmation field. A 7-character one still shows the toast. The empty-field check runs first and is unchanged. Other places that enforce a password minimum, such as server-side validation or a registration screen, probably need a look so the rule stays the same everywhere. A test should cover lengths 7, 8 and 9 in both branches.